Calls to the span-building and color-resolving helpers are written as extension calls on strings and color resource ints, such as "￥…".buildSpan(...) and R.color.x.getCompatColor(). The helpers need to become ordinary functions taking the value as an argument. The adapters still use the old form and must be updated to match, with rendering unchanged.

In this search-result adapter the weight, volume and piece prices are built by calling buildSpan on the formatted "￥…" string. The suffix "/吨", "/方" or "/件" is passed with mNormalColor. The helpers now move to plain calls where the base text is the first argument, so these three call sites have to be rewritten. I keep the same text, suffix and color arguments in the same order after the base string, so each span should look the same. The view-visibility logic around them stays untouched.

The same pattern applies elsewhere. OrderListAdapter resolves its colors through getCompatColor(resId), including the -1 fallback when a status has no color entry. Other callers probably need the same sweep, which I will check with a project-wide search. A test should pin down that the built spans keep the price text followed by the colored unit suffix.